Two test classes each carry their own private copy of the logic that formats "today plus N days" as a date string. ContentTabsTest has `day(pattern, n)` and TodayAlmanacFragmentTest has `heading(n)` with a fixed pattern. The duplication should go, so that both tests build expected dates the same way.

ContentTabsTest has a private static `day(String pattern, int daysFromToday)`. It takes a `Calendar`, adds the offset in days, and formats with `SimpleDateFormat`. TodayAlmanacFragmentTest has a private `heading(int)` that does the same thing with the pattern "EEEE MMM dd, yyyy" built in. Both classes already extend TempleAppTestBase. I'll move one package-private static `day(pattern, daysFromToday)` into that base class, next to `startApp` and `waitFor`, and delete both local copies. I'm keeping the pattern as a parameter rather than keeping a separate `heading` helper, because ContentTabsTest needs other patterns.

TodayAlmanacFragmentTest then calls `day("EEEE MMM dd, yyyy", n)` wherever it called `heading(n)`. Both test classes need their import lists tidied. The almanac test drops the `SimpleDateFormat` import but keeps `Calendar`, because it still builds `tomorrow`. Behaviour stays the same: default locale and timezone, and the same offsets of -1, 0 and 1. The existing tests should keep passing unchanged, which is the check that matters.